ChatMessageBinder still imports ChatTracker and the view helpers hide, show and setTextOrHide from their old packages, which are moving. Point it at the current locations so it compiles with the rest of the chat code and stops depending on retired package names.

ChatMessageBinder currently pulls ChatTracker from app.chat.state and three view extensions, hide, setTextOrHide and show, from viewext. ChatTracker is being moved to chatstate, which other chat classes such as ChatCarouselViewHolder and OpenMessageUrl also import it from. The extensions move into a views package with the same behaviour: hide sets GONE, show sets VISIBLE, and setTextOrHide assigns the text and sets GONE when it is null or empty, otherwise VISIBLE. So the fix here is only to swap these import lines. None of the binder's call sites or its logic need to change.

I could leave typealiases or forwarding functions at the old paths, but that would keep two names for one thing. Updating callers directly is cleaner. I still need to check that nothing else in the project imports the old viewext or app.chat.state paths. A compile of the module is the real check. The existing binder tests should keep passing unchanged, especially any that cover setTextOrHide hiding the view on empty text.